On the recipient list, tapping a row's verify action for an unverified recipient, or its delete action, can act on the wrong recipient. The enrol/OTP flow and the delete-OTP flow both take the recipient from the first entry of the shared recipient array rather than from the tapped row. Both actions should always target the recipient in the row the user tapped.

In RecepientAdapter, the branch for a row whose getOTPVerifyStatus() is 0 starts an AsyncTaskCommon enrol request and then an OTP dialog. Its existing comment says the recipient number comes from element 0 of the shared RecepientDetailGeSe array, not from this row. The delete path calls AsyncMTAddRecepient after the internet check, and its OTP dialog sends the RNO of that same element 0. Nothing in the adapter sets the array to the tapped row first. So these flows use whatever is sitting at index 0, which is only correct by chance or when the list has a single entry.

The send button already handles this by setting the shared array to the chosen row. I'll follow that pattern: just before each request, I'll build a one-element ArrayList holding data.get(position) and pass it to RecepientDetailGeSe.setRecepientArray. Rewriting the dialogs and requests to take the row directly would touch more code than this fix needs. Other readers of the shared array may now find a single entry and probably need a look. A test should tap a row other than the first, for both verify and delete, and check that the RNO sent matches that row.